The view models call RxJava through a scattered set of project-specific wrapper types for subscribe callbacks. This file uses ResponseConsumer and CompleteAction. Other view models use ResultConsumer, RxConsumer and RxAction for the same job. The naming is inconsistent, so the same request-and-toast pattern reads differently in every screen. It also ties each screen to wrapper classes that add nothing over the library's own callback interfaces. ModifyPasswordViewModel's two request chains, which send a code and change the password, should use the standard RxJava functional interfaces directly. Their behaviour, including the toasts and the error handling, must stay exactly as it is.

Today both request chains in ModifyPasswordViewModel run through compose calls to RxUtils for lifecycle binding, scheduling and exception conversion. They then attach callbacks built from unnamed.ResponseConsumer and unnamed.CompleteAction. These cover the empty doOnSubscribe hook, the success handler that checks resp.isSuccess(), the error handler typed on ResponseThrowable, and an empty completion action. The success and error handlers show toasts such as "发送失败" and "修改失败" and print the stack trace. Every override is a plain accept or run that throws Exception, which is exactly the shape of io.reactivex.functions.Consumer and Action. That suggests the wrappers are probably thin subtypes of those interfaces and carry no behaviour of their own. I still need to confirm that before dropping them.

The need is consistency rather than a bug. Sibling view models reach the same result with differently named wrappers: RegistViewModel uses ResultConsumer, FastLoginViewModel uses RxConsumer and RxAction, and FastLoginViewModel also uses RxTransformers instead of RxUtils. I am converging all of them on Consumer and Action from io.reactivex.functions. One option would be to pick one of the wrappers as canonical and rename the others to match. That still leaves a custom layer that every reader has to look up, so going straight to the library interfaces is simpler. Here I only swap the two imports and the anonymous class types. The RxUtils compose calls, the handler bodies and the toast messages stay untouched.

One thing to watch is the error consumer typed as Consumer<ResponseThrowable>. RxJava's subscribe expects a Consumer<? super Throwable>, and ResponseThrowable is a subtype, not a supertype. This only compiles if the stream type or the overload resolution works out. The old wrapper may have widened or cast the type, so I need to check that the Throwable path still type-checks after the switch, probably through how exceptionTransformer shapes errors. WaitPickCarViewModel already types its error handler on Throwable, which would be the fallback if needed. After the switch I also need to search for any remaining users of ResponseConsumer, CompleteAction and the other wrappers, and decide whether those classes can be deleted.

A test should pin down behaviour that must not change. A failed send should still toast "发送失败". A failed modify should toast "修改失败", and a non-successful response should still toast resp.getMessage(). The error callback should still receive the converted ResponseThrowable from exceptionTransformer. A build-level check that the module compiles with no wrapper imports left in the file is the main guard.